The home recommendation list keeps reacting to the shared album and trial players even after the list leaves the screen. It registers player listeners when it is built and never removes them, and its periodic refresh keeps running. The long-lived players then hold on to a dead screen, and that screen keeps doing work in the background. The list should follow the players only while it is on screen, and it should pick up again when it comes back. Separately, when fetching an album's details or its first chapter fails, nothing happens on tap. The user should see the error message instead.

Right now the adapter's constructor takes the album player from `PlaybackManager` and the trial player from `PlayerHolder` and gives each an anonymous `Player.Listener`. Both players come from `getInstance()` holders, so they probably outlive any one screen. Nothing keeps a reference to these listeners, so nothing can ever remove them. The adapter also drives a refresh tick on `handler`, which is bound to the looper of the thread that builds the adapter. The existing code cancels any pending `refreshRunnable` and posts it again 300 ms later. That tick has no point where it stops tied to the view going away. Together, the listeners and the tick keep the adapter, its context and its views reachable, and they keep touching views that are no longer shown.

My fix is to keep the two listeners in fields and tie both the listeners and the tick to whether the RecyclerView is attached to the window. I could add a release method for the hosting screen to call. That depends on every caller remembering to call it, and it doesn't help when a fragment's view is detached and later reattached. Instead I'll hook `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. There I add or remove an `OnAttachStateChangeListener` on the RecyclerView, and its attach and detach callbacks start and stop watching. Starting adds both listeners, clears any pending tick and posts a fresh one at 300 ms. Stopping removes both listeners and clears the tick.

There are a few edge cases. The adapter may be set on a RecyclerView that is already in the window. In that case no attach callback will come, so I check `isAttachedToWindow()` and start right away. Detaching the adapter from the RecyclerView has to stop watching directly, because the window listener is gone by then. The constructor still registers the listeners, and the first attach registers them again. ExoPlayer probably ignores adding the same listener instance twice, but I still need to confirm that, or else duplicate callbacks and a leftover registration after one remove would remain. Removing first and then adding would avoid the question. I'm also assuming the adapter serves one RecyclerView. With two, the first one detaching would stop the other.

For the failures: the `onFailure` callbacks of `fetchAlbumDetails` and the nested `fetchChapterPage` are empty, so a tap that fails gives no feedback. Both will show `msg` in a short Toast. Null album details still leave the row as it is. `msg` might be null or empty, and the callback can arrive after the screen has gone, so whether `context` is still fine to use there needs a look. The personal recommendation adapter has the same two empty handlers. It gets the same Toasts, and its comment is updated to say that a failed request now shows its message.

A test should check several things. After the RecyclerView is detached from the window, a player state change no longer reaches the adapter, and the handler has no pending `refreshRunnable`. Reattaching restores both the callbacks and the tick. Setting the adapter on an already-attached RecyclerView starts the tick. Finally, a failed details request and a failed chapter request each show a Toast with the server's message.